The group chat member row binding does not line up with the click-tracking binding adapter: it passes its three trailing null arguments typed as Integer, Integer, String. Every binding calling the adapter should match its parameters so the project builds cleanly.

Today the group chat people item binding attaches mMoreClickCallback to moreBtn through UiViewBindingKt.setClickedWithTrack2. The trailing arguments are nulls cast to Integer, Integer and String. Sibling bindings do not follow the adapter's parameter order either, which is BuryPointContext, then String, then Integer. The casts do nothing at runtime. They only control which overload the compiler picks and how the types are checked. With the wrong casts, the call probably fails to compile or resolves ambiguously. I will make the casts BuryPointContext, String, Integer. I won't drop the casts, because a bare null could be ambiguous if overloads exist. I also won't add a matching overload, since that would keep the inconsistency alive.

Behaviour should stay the same. All three values are still null, only moreBtn gets the listener, and taps elsewhere on the row still don't call removeGroupChat. The group chat more and item bindings, the bargain left and right bindings, and the KouBei chunk binding need the same alignment. Any other callers of the adapter still need a look. A check should confirm that the module builds and that tapping moreBtn alone fires the callback.